The song menu lets people like a song, add it to a playlist and add it to the end of the queue. It needs a reliable "play next" action ("Écouter après") that makes the chosen song play right after the one now playing, instead of after everything else already queued. The current song must keep playing, and the rest of the queue must keep its order behind the new song. This should work from the song menu in both the classic and the V2 shell.

Today the song-menu tests cover the J39 paths: liking a song and sending it on to the add-to-playlist screen. In the V2 search flow they also cover sharing and "Ajouter à la file d'attente", which only checks that the song ends up somewhere in the queue. No test covers the J24 play-next behaviour, where position in the queue is the whole point. Adding the song to the end of the queue already exists, so play next must be a separate action that inserts the song directly after the current one.

The test should set up a real queue through the activity's queueRepository with two songs, 1006 and 1007, and make 1006 current. It then opens the song menu through ScreenNavigator.showSongContextMenu for a song not yet in the queue, 1008, and clicks the menu entry (503 in the existing click helper). Two things must hold afterwards. The order must be exactly 1006, 1008, 1007, so an append or an insert at the head both fail. The current song must still be 1006, so the insert does not quietly change what is playing. The V2 test checks only the order, through "Écouter juste après", and expects 1006, 1002, 1007.

There are edge cases I am not pinning down here but should check in the queue code. One is a song that is already in the queue, where it is probably best to move it rather than duplicate it. Others are an empty queue and the current song being last. The menu fragment and the V2 compose menu probably both need to route the action to the same queue operation, and the class comment should name J24 alongside J39.